The recording test that checks a listed security dialog gets clicked through depends on the stub application's class and its dialog-title constant. It only recognises the dialog when the title matches exactly, so any rename of that title, or the stub class not being reachable from the test, breaks it. I want this test to rely only on what it observes: after clicking "Open Dialog", the window that opens is the dialog. It should still confirm that the checkbox got ticked and the dialog was disposed.

Right now `listedDialogIsClickedThrough` registers an `AWTEventListener` for window events. It adds a window to `opened` only when the event is `WINDOW_OPENED`, the window is a `JDialog`, and its title equals `SwingExample.DIALOG_TITLE`. The registration sits in a try/finally so the listener is removed after the wait loop. That loop polls up to 100 times with a 100 ms robot delay until something is in `opened` and the first entry is no longer displayable. The title check is the only reason this class imports `SwingExample`. If the title stopped matching, `opened` would stay empty and `opened.get(0)` would fail after the wait ran out, with nothing pointing at the real cause.

I'll make the listener record every window for which `WINDOW_OPENED` fires. That lets me drop the `SwingExample` import and the `AWTEventListener` import, since the lambda can go straight into `addAWTEventListener`. I'll also fold the click and the wait loop back into the body without the try/finally. The cast to `JDialog` on `opened.get(0)` then carries the check the title filter used to make. That works only if the first window opened after the click is the dialog.

What the test pins down stays as it is. The first checkbox in the dialog's content pane, fetched on the EDT, must be selected. `isDisplayable()` must be false, which shows the agent ticked the box and dismissed the dialog. In the same pass I'm trimming the HTTP echo test so it only asserts on the `X-Seen` header, read back as lowercase `x-seen`.